In DownloadFileAdapter, the info line for a finished download is built from locals named `str`, `i`, `substring`, `upperCase` and `noticeTime2`. None of these say what they hold, so the code is hard to read. The names should describe their contents, and the displayed text must stay exactly the same.

Today the success-row binding does three things. It formats the file size with FileUtils.getFileSizeFormat. It takes the text after the last dot of file.getName() and upper-cases it; if there is no dot, lastIndexOf gives -1 and the whole name is used. It formats lastModified with TimeUtils.getNoticeTime2. The three results fill R.string.video_infos. The logic is fine, but `str`, `i`, `substring`, `upperCase` and `noticeTime2` hide what each value is. I'm renaming them to fileSizes, indexFormat, extension, formatStr and downloadTime. The same kind of naming cleanup is going into the home adapters and fragments.

This is a rename only. The expressions, the no-dot fallback, the order of arguments passed to video_infos, and the existing comment all stay as they are. Nothing outside this method refers to these locals. A test should confirm the output is unchanged, for example that "a.mp4" still shows "MP4" and that a name with no dot still shows the whole name upper-cased.